Screens currently pull in the login helper and main view model state as plain properties. This hides when work actually happens, such as building the login-state stream, reading whether form data changed, or reading and saving dark-theme settings. I want the login helper created only when a screen really needs it. I want these queries and updates to be explicit calls, so startup does less work and callers can see where the work happens.

Right now MainActivity collects `loginHelper.isLoggedInFlow` with a `LoggedInCollector` that finishes the activity on logout. It checks `mainViewModel.isFormDataChanged` before leaving the input-forms tab and assigns `mainViewModel.systemDarkThemeActivated` from the night-mode flag. When the other branch is taken, it switches on `mainViewModel.isDarkModeEnable`. Each of these reads like a field but probably touches preferences or builds a flow. That makes the cost easy to miss and ties object creation to property access. I am turning them into functions: `isLoggedInFlow()`, `isFormDataChanged()`, `isDarkModeEnable()`, and a setter call for the system dark theme. Keeping Kotlin properties with custom accessors would still hide the work, so I am not doing that. The login helper itself moves behind lazy injection, which is why fragments such as the one used by `CompanyConfirmClickListener` reach it through `loginHelperLazy.value`.

Every other caller of these members has to switch to the call syntax, and that still needs a project-wide check. If `isLoggedInFlow()` now builds a fresh flow on each call, that is fine here, since it is collected once inside `lifecycleScope`. Tests should pin down a few things. Setting the system dark theme to true or false must still be stored as before. The dark-mode branch must still pick `MODE_NIGHT_YES` when enabled. Navigation away from input forms must still be deferred when form data has changed. The activity must still finish when a logged-out state is emitted.